The style binding adapters and other callers style backgrounds with an integer corner radius and sometimes a fallback background colour, a gradient colour, a container flag or a colour resource for a missing border. The background helper has no matching form, so these call sites cannot use it. They need such forms, with the same rendering.

Today View.setBackgroundStyle takes a Float cornerRadius plus hasShadow, isClick and backgroundColour2. Callers that hold an Int radius, or that want a fallback colour, would each have to convert and pick arguments themselves. I add thin Int overloads that forward to the existing function rather than changing its signature, because current Float callers must keep working. The main overload uses normalBackgroundColor when backgroundColor is null. It passes gradientColor as backgroundColour2, fixes hasShadow to false and passes isContainer as isClick. The documented claim that a non-container keeps its elevation rests on how the existing function handles isClick, and I still need to check that. A three-argument overload converts the radius. A four-argument overload takes a colour resource id, strokeColor, and resolves it with ContextCompat.getColor when borderColor is null.

One edge case is overload resolution. A call with four Ints should pick the strokeColor form over normalBackgroundColor: Int?, because Int is more specific than Int?. Callers that want the fallback form should use named arguments. Nearby, ButtonStyle gains backgroundColor and borderColor aliases, and button-style helpers get Int-radius forms too. Tests should cover the fallback colour, the gradient pass-through, the resolved stroke resource, and the Int-to-Float radius.